The header composable that shows a back arrow, a title, and an optional info or settings button takes its three click handlers as a project-specific callback type. Other composables, such as the filter clip buttons, chips and action buttons, are moving to the standard Kotlin no-argument function type for click callbacks. This header should accept the same type, so that callers can pass plain Kotlin lambdas to it the same way they do to those components. The rendered header, its layout and its click behaviour must stay exactly as they are today.

Right now HeaderWithBackArrow takes onBackClick, onSettingsClick and onInfoButtonClick as ClickCallback. It null-checks onBackClick with getClass up front. It wraps each callback in a remembered ClickHandler, tagged with the byte values 14 for back, 15 for info and 16 for settings. It then passes each handler, cast to ClickCallback, into ComposeLambdas.ButtonBox. The back button is always drawn. The info button and the settings button are each drawn only in their own start/endGroup branch, and the else branches start replace groups instead.

The reason for the change is consistency with the rest of the UI layer. FilterClipButton, ColorChip, BigChip and ActionButton are all moving their click parameters and their handler casts from ClickCallback to kotlin.jvm.functions.Function0. This header also hands its handlers to ButtonBox. If ButtonBox's parameter becomes Function0 as well, and I expect it probably does, a cast to ClickCallback here would no longer line up. A Function0 signature also lets callers pass a plain Kotlin lambda with no adapter.

My approach is the same narrow edit the sibling files get. I swap the import for Function0, retype the three parameters, and change the three casts passed to ButtonBox. I leave the composer bookkeeping alone: the group keys, the remembered-value checks, the dirty-mask forwarding to TitleKt.Title and the ButtonBox flag arguments 1572864 and 62. I don't add an overload that still accepts ClickCallback. Keeping both would split the API and double the parameter combinations, and nothing in the sibling components keeps the old type around either.

There is one constraint I need to check. ClickHandler is built from each callback and then cast to the new type, so ClickHandler has to accept a Function0 in its constructor and must itself be a Function0. Otherwise the cast to Function0 fails at runtime. I still need to look at that class, and at every caller of HeaderWithBackArrow, to confirm they pass Function0 values now. Any leftover uses of ClickCallback elsewhere in the project also need a look.

For tests, I want a check that clicking the back arrow calls onBackClick exactly once. With showInfoButton and showSettingsIcon set, clicking the info and settings icons should call their own lambdas, not each other's. When those flags are off, the corresponding icons should not appear. A compile-level check that a plain Kotlin lambda can be passed for all three parameters covers the API side.